The share tests only check that the shared Uri has a content scheme and the right path. They never check that a receiving app can actually open that Uri and read the audio. A broken share could still pass. The tests should prove the shared file really opens to the right bytes.

Right now shareSendsContentUri in CreationsTest has a narrow scope. It makes "song", taps shareRingtone from the menu, and unwraps the ACTION_SEND intent from the chooser. It then asserts that EXTRA_STREAM has the "content" scheme and a path equal to merged/song.mp3. MixerJobsTest compares only the path in the same way. Neither test checks that the content resolver can serve the Uri. A provider that is misconfigured, or a file that was never written, would go unnoticed. In the creations test, I don't think anything writes song.mp3 at all, so there are probably no bytes to compare.

I will write a real file first with Audio.tone into merged/song.mp3. Then I will open the shared Uri through the Context's content resolver, the way a receiving app would, and compare it byte for byte with Files.readAllBytes. A shared helper in Audio keeps the two tests consistent. I prefer a byte comparison to checking only that the stream opens, because a wrong-file mapping would still open. The existing path and scheme assertions stay. I still need to check that Robolectric resolves the provider for this Uri.